The guide content view model still reads its runtime switches through an older flags accessor. The keys it passes are RuntimeValueEnum values, and related code is being moved to one consistent set of type names, so this class now uses a mismatched entry point. I want every runtime value lookup in the guide content view model to go through the accessor that matches RuntimeValueEnum. The guide actions (subscribe, CDN linear watch, local streaming, deeplinking, partner offer filtering, hiding get actions) must behave exactly as they do today.

Today GuideContentViewModel asks FeatureFlags.getBool for every runtime switch, always passing a RuntimeValueEnum key and null for the other two arguments. There are seven uses of this kind. GUIDE_CHECK_CHANNEL_SUBSCRIPTION and GUIDE_SUBSCRIBE_ACTION_ENABLED gate the subscribe action. PARTNER_CDN_LINEAR_STREAMING picks the CDN linear watch action when a station exists. LOCAL_MIND_STREAMING_ENABLED is the last condition for the watch-on-device path when there is no station. PLATFORM_SUPPORTS_CONTENT_DEEPLINKING is negated and passed to createProgramContentSequencer. GUIDE_SHOW_ONLY_OFFERS_FROM_CHANNEL_PROVIDER controls whether getPartnerInfoModel builds its own model. GUIDE_CHECK_CHANNEL_SUBSCRIPTION also appears again in hideGetActionsDueToUnsubcribedChannel.

The problem is naming, not logic. The keys belong to RuntimeValueEnum, and the accessor the rest of the code is settling on is RuntimeValues. Nearby code is making the same kind of move. VideoPlaybackModelImpl switches its REMOTE_CONNECTION_TO_MIND_ENABLED check to RuntimeValues and Logger3 to Logger. FeatureAvailabilityModelImpl collapses Query2 and SignalStrengthQuery into Query. TranscoderSelector collapses BodyDevice and Device2 into Device. If this class stays on FeatureFlags, the old name lives on and the two accessors can drift apart.

I will replace the receiver of each call and keep everything else as it is: the same key, the same null, null arguments, the same boolean use. I could add a local helper or cache the flag values in fields, but I won't. Caching would change when a flag is read, because today each check reads the value at the moment the action list, sequencer or partner model is built. A helper would only hide the rename. A direct one-for-one swap is the easiest thing to review, and it matches what the other files are doing.

Evaluation order matters in the subscribe check. The comment says the first flag is tested before isChannelUnSubscribed, so the sequencer cast inside that method only runs when subscription checking is on. I must keep the && chain in the same order: GUIDE_CHECK_CHANNEL_SUBSCRIPTION, then isChannelUnSubscribed, then GUIDE_SUBSCRIBE_ACTION_ENABLED. hideGetActionsDueToUnsubcribedChannel relies on the same short-circuit and stays in the same order. In the watch-on-device condition, LOCAL_MIND_STREAMING_ENABLED stays last, after the HLS capability checks and the streaming listener null check. The deeplinking value must stay negated in exactly one place, where it is wrapped across a line break.

Other work is needed. The import of FeatureFlags in this file probably has to be replaced with RuntimeValues, and I need to check that no other FeatureFlags reference is left in the class. I also need to confirm that RuntimeValues.getBool has the same three-parameter signature and returns the same values for these keys. I expect it does, but I haven't verified it. Other guide or offer view models probably still call FeatureFlags, and those need a look too.

Tests should pin behavior at each decision point. With both subscription flags on and the channel unsubscribed, the SUBSCRIBE action is added. With GUIDE_CHECK_CHANNEL_SUBSCRIPTION off, isChannelUnSubscribed is never called. PARTNER_CDN_LINEAR_STREAMING chooses WATCH_CDN_LINEAR_ON_DEVICE. The sequencer receives the negated deeplinking value. getPartnerInfoModel builds its own model lazily only when the provider-offers flag is on. hideGetActionsDueToUnsubcribedChannel returns true only when both the flag and the unsubscribed state hold. Any test that mocks FeatureFlags would probably need to mock RuntimeValues instead.